Three things go wrong for apps today. A BannerView declared in an XML layout cannot be inflated. A banner whose ad loads while the view still has no width never appears, even after it is laid out. The consent dialog's answer does not reach the networks properly: the consent manager is asked about each network by its display name rather than the vendor id it knows it by, and a choice made before the app's first Vungle ad is lost. Layout-declared banners should load and show, a late layout should still show the ad, and each network's SDK should get the user's actual answer.

BannerView has only a constructor that takes a Context and a BannerSize, and it calls the plain FrameLayout constructor. The layout inflater needs a Context plus AttributeSet constructor, so a banner declared in XML fails to inflate. I'll add a public constructor for that case. A banner in a layout has no way to pass a size, so it uses BANNER_AUTO and takes the size the network gives. Both public constructors then go through one private constructor that also takes the attrs, so the attributes reach super and the setup code stays in one place.

When the show manager tries to show an ad before the banner has a width, it gives up. Its next try seems to come only from onResume, so a banner that gets its width later stays empty. I could add a separate "pending show" flag, but the show manager already has a retry path in onResume. Overriding onLayout to call super and then showManager.onResume() reuses that path. onLayout runs on every layout pass, so I still need to check that onResume does nothing when the ad is already showing or nothing has loaded. Otherwise a relayout could show the ad twice or disturb a banner that is already displayed.

For consent, OguryProvider.getConsentStatus passes the network name to ConsentManager.isAccepted. The Ogury dialog records answers by vendor id, such as "applovin-corporation", so a partial approval never matches. The network's own consent handler is the right place to know its vendor id. I'll look up the slot through NetworkDetector, take its consent handler, and ask for getVendorId. If the slot or handler is missing, the id is null. I need to check what isAccepted does with null; I expect it to return false and so give DECLINED. The null-network case still asks about the AD purpose as before.

Vungle has a different gap. VunglePrivacyListener writes the consent only onto the adapter's loader, and that loader is created in configure. A consent change that comes before the first config therefore has no loader and is dropped. I'll keep the last consent on VungleMediationAdapter itself, set it in onConsentChanged every time, and have configure replay it through the consent handler once the new loader exists. The existing rule still holds: the state goes straight to the SDK if init has finished, and otherwise when init starts. If no consent was ever given, configure passes null to the loader, which should be harmless but is worth checking.

IronSourceVungleTest reads IronSourceBridge's consent through reflection. I'll give the bridge a getConsent accessor so that test and the new ones can read it directly. The test-side ConsentManager probably also needs a way to set the dialog's answer: refusal, full approval, or partial approval with a list of vendor ids.

The tests should cover each fix. The first inflates a layout holding a BannerView, waits for "shown", and checks there is one child. The second starts with zero width, waits for "loaded" with no child, then switches to MATCH_PARENT and asks for layout; it should then reach "shown" with one child. The third sends a refusal before any Vungle ad and checks AppLovin and IronSource are declined. It then fetches a Vungle rewarded ad and checks the SDK is OPTED_OUT. A partial approval for "applovin-corporation" and "vungle-inc" should then flip AppLovin and Vungle to consented while IronSource stays declined, and a full approval should finally turn IronSource on.